Taking a screenshot of the activity, with or without the status bar, crashes on devices whose decor view is smaller than the reported display size, for example when a navigation bar takes up space. Screenshots should work on these devices and not throw.

Both screenshot methods grab the decor view's drawing cache and then call Bitmap.createBitmap with a crop size taken from getScreenWidth(activity) and getScreenHeight(activity). The existing comment already admits that createBitmap throws when the decor view is smaller than the display metrics. That is the crash: with a navigation bar, the cache bitmap is shorter (or narrower) than the display, so the requested rectangle runs past the source. In the status-bar-free variant the height is reduced by frame.top, but it still starts from the display height, so the same overflow happens.

I'll size the crop from the bitmap itself, bmp.getWidth() and bmp.getHeight(), and subtract statusBarHeight in the second method. Clamping the display values to the bitmap size would also work, but it adds nothing, since the cache is exactly what was drawn. The comment needs rewording too. A test should check that the returned bitmap matches the decor view's size, minus frame.top in height for the second method, even when that is smaller than the display metrics.